The cluster timeline selection actions call free-up and export as extension functions on the activity, with the view model passed in. That ties these actions to helpers the rest of the app is moving away from. Free-up and export should keep working through the shared helpers.

In ClusterTimelineSelectionAction, classId 0 resolves the activity and launches freeUp on Dispatchers.IO in the model's viewModelScope as an activity extension taking items and the model. Any other classId launches export the same way but on the main dispatcher of viewModelScope. The other views are moving to shared entry points, such as TaskLaunchUtil and view-model-owned actions. So I want free-up to be called on the view model, handing it the activity and the items, and export to go through TaskLaunchUtil.exportItems with the activity and items. The old extension-based helpers are probably being retired, so keeping them here would leave this file as an odd one out.

I keep the dispatcher choices and the null check on context.activity() as they are. That way nothing runs when there is no activity, and free-up still runs on IO. I still need to confirm that ClusterTimelineViewModel actually has a freeUp(activity, items) member. If it doesn't, it has to be added or inherited. I also need to check that TaskLaunchUtil.exportItems can be called from a coroutine on the main dispatcher. A test should pin down that classId 0 triggers free-up and any other id triggers export, each with the selected items.